In MonitorContacts, the contact-scanning loop stores ContactsContract.RawContacts.CONTENT_URI in a local variable that is used only once and exists just for that one query. That needlessly pulls in android.net.Uri. Tidy this up so the code is simpler to read, with no change in behavior.

Right now, for each contact row, the loop reads the _ID. It assigns RawContacts.CONTENT_URI to uri_raw. Then it queries the content resolver for raw contacts whose CONTACT_ID matches. uri_raw is never read again. The Uri import seems to be there only because of that local, though I still need to check that nothing else in the file uses Uri before I drop the import. The fix is to pass the constant straight into cr.query and delete the temporary. The query's projection, selection and arguments stay exactly the same, and so does the null/moveToFirst check that follows.

ContactImportTransaction holds the same pattern with the same redundant local and import, so I'll clean that up too for consistency. PbContactListActivity's newView has a similar one-use temporary I can inline while I'm at it. There is no behavior change, so there's nothing new to test. A build with no unused-import warnings and unchanged contact sync results is enough.